The player API's method names and parameter names don't match what the methods do. The call that sets the left and right tone frequencies is named as if it shaped an envelope, and several track methods use vague names. Misleading names make the playback code hard to follow and easy to misuse. Rename them so each says what it sets.

In this listener the new-tone playback path calls PlaybackManager.current.setEnvelope(activity.leftFrequency, activity.rightFrequency) in two places. One is when restarting after a stop, alongside setWaveName and setVolume. The other is after freqText is refreshed. SimpleTone's override only stores its arguments into leftFrequency and rightFrequency, so "envelope" is simply the wrong word. The PlayerBase siblings have the same problem. updateTrack really sets a track's amplitude, updateTrackLevel applies phase, and parameters like value1/value2 or trackId/trackNumber hide their meaning. I'm renaming rather than adding an alias so there is one clear entry point and no old name to drift.

Because the base method is a no-op that subclasses override, every override and every caller has to move together. Otherwise a stale override would silently stop being called. That covers SimpleTone, NewToneActivity's several call sites, and MainActivity's applyAmplitude and applyPhase. Other PlayerBase subclasses probably override these too and still need a look. Behavior should stay identical, so a test should only pin that setting frequencies on SimpleTone still updates both channel frequencies.